The shared helpers for log directories and zipping (LogFileHelper, FileZipper) are now reached through their singleton INSTANCE, not through static-style calls. Kotlin call sites that still use the old form need updating so the module builds again. Log upload must keep working exactly as it does now.

The upload worker builds a date-stamped "log_yyyy-MM-dd.zip" name. It uses LogConfig.logDir if one is set. Otherwise it picks a directory by LogConfig.storageType: the cache log dir for CACHE, the external one for anything else. It then creates the file if needed and zips filesToUpload into it before handing it to CdnUploader. LogFileHelper.getLogDir, getExternalLogDir and FileZipper.zipFiles are still called as if they were static members. The helpers are probably now only reachable through a singleton instance, so those calls no longer resolve.

I'll route each call through LogFileHelper.INSTANCE and FileZipper.INSTANCE. I won't wrap them in local helpers, because the same mechanical rewrite is happening for BitmapUtils, Md5Utils, DateTimeUtils and the others across the project, and consistency matters more. The directory choice, the fallback order and the zip call stay as they are. Remaining call sites in other modules still need a sweep. A test should pin that CACHE resolves to the cache log dir, that other storage types resolve to the external dir, and that the zip lands at the dated path.